Opening a sleep report check-in from its link leaves the details screen broken. The sleep stats section is painted white on white, so its numbers cannot be read. The screen also never settles: it keeps laying itself out after everything has loaded. And the likes and comments controls in the toolbar do not actually appear for a synced check-in. I want the link to open the same readable, working screen as any other route: stats on the activity's background colour, toolbar controls visible, and no further layout work once loading is done. Tests should cover all three.

Today the activity test checks the sleep stats only by their text, and it waits for the like and comment counts by testing `likes.getVisibility() == View.VISIBLE`. Neither check catches what a user sees. Text that is present but drawn white on white still passes. A likes view that is VISIBLE inside a hidden toolbar flipper also passes. Nothing in the suite opens a check-in through `CheckInViewUriHandler` and then watches whether the window keeps laying out.

I can see three causes in the neighbouring code. First, `StatsFragment.getBackgroundColor` paints the root only when `getView()` already exists, so the view that `onCreateView` inflates never gets the colour. Second, in `CheckInDetailsFragment`, the branch for a synced check-in with a session is empty. The flipper is never made visible there, and its page never follows comment loading. Third, `CenteredCustomFontViewWithText.refresh` calls `setText` and `setTextColor` every time. Setting text requests another layout, and the details screen calls it from a global layout listener. That is probably what keeps the loop going.

For the fixes: `onCreateView` should paint its root with `getBackgroundColor()`. The synced branch should show the flipper and pick the progress, download-comments or social page, the same way as for a check-in loaded by ID. `refresh` should touch a TextView only when the text (compared with `TextUtils.equals`) or the current text colour actually differs. I prefer that guard to removing the call from the layout listener, because the listener still has real changes to apply, and a no-op write is the only part that feeds the loop.

In the existing sleep test I add an assertion that the background of the SleepStatsFragment section is a `ColorDrawable`. Its colour must equal `DetailsBackgroundColorResolver.getBackgroundColor` for the sleepreport activity taken from `ActivityDefinitionsProvider`, with a failure message naming the white-on-white symptom. Comparing against the resolver, rather than a hard-coded value, keeps the test tied to whatever colour the activity type defines. In the counts test I switch the wait to `likes.isShown()`, so the check respects a hidden ancestor.

The new test stores a night and feeds its deep link, built from `DeepLinkUtils.SCHEME` with `?type=sleepreport`, to `CheckInViewUriHandler`, and asserts the handler accepts it. It then builds the activity from the started intent through an `ActivityController`. After `create()` but before the rest of the lifecycle, it attaches a global layout listener to the decor view. That listener counts passes and fails if the count reaches 100 during startup, so a runaway loop shows up as a clear failure instead of a hang. The test drives the activity through start, postCreate, resume and visible, then awaits the stats section together with `likes.isShown()`.

Once the screen has loaded, the counter is reset and the main looper is idled for one second. The test then asserts that no layout pass happened. That is the property to pin down: a settled screen does zero layout work when nothing changes. Bounding the count instead would let a slow loop through. The new imports for `ColorDrawable`, `ActivityController`, `Duration` and `AtomicInteger` come with these tests.